The settings screen test checks that toggling a row updates the stored preference, but it never checks that the keyboard actually honours those settings. A user who moves the height slider or turns off symbol hints expects the next keyboard that opens to be that tall and to show no hint labels on its keys. The test should cover this end-to-end effect, so that a regression where preferences are saved but ignored gets caught.

The existing test in SettingsFragmentTest drives MainActivity through Robolectric. It clicks rows found by title, idles the main looper, and asserts on RedrawPreferences, for example that auto-correct turns off. That only shows the fragment writes preferences. Nothing checks that a freshly started keyboard reads them. So I want to extend this same test instead of writing a new one: the preference state is already set up there, including whatever height the slider left behind. After the auto-correct check, I'll click the symbols-hints row to turn hints off. Then I'll open a plain Activity with an EditText as its content and bring the keyboard up on that field through the demo helper TypeOnKeyboard.showKeyboard.

From the returned service I get the keyboard switcher, then the main keyboard view, then its current Keyboard. Two things should be pinned down. The first is that keyboard.mId.mHeight equals prefs.getKeyboardHeight(), which compares against the stored value rather than a constant, so it holds whatever the slider produced. The second is that the 'q' key's getHintLabel() returns null, which shows that turning hints off reaches the layout. 'q' is probably a key that normally carries a symbol hint, so null there means something, though that is worth confirming. I need new imports for Activity, EditText, Keyboard, TypeOnKeyboard and assertNull. I also need to check that the hints row starts enabled, so that one click really disables it.